Several activities and views build an empty list and then throw it away at once, because the result of a utility call replaces it. Some also keep redundant casts and other dead locals. This adds noise and unused imports. The code should read cleanly and behave exactly as before.

In EditBackgroundActivity's setup, listBg is set to a new ArrayList<String>. On the very next line it is overwritten with the result of Utility.getImageFromAssert(this, "large_bg"). The first allocation is never used, and the java.util.ArrayList import exists only for it. SetBackgroundActivity has the same pattern, and so do the font list in SetTextStatusbarActivity and listApp in ControlPageOneLayout. I am dropping the throwaway allocation and the import that becomes unused. I am not guarding against a null return, because that would be a behaviour change, and the utility's contract still needs a look before anyone relies on it.

The same cleanup goes through the neighbouring files. It removes the (String) casts on getString, removes String.valueOf wrapping on strAM and ap, and deletes unused Calendar locals and a dead padded-day string in SelectFormatTimeActivity. None of this should change behaviour. A check should confirm that listBg still holds the "large_bg" asset list, and that the code after it, including the index lookup, works as before.